The player fragment's lifecycle and host-access code uses short, unclear method names, so nobody can tell at a glance which override is onCreate, onStart, onPause or onDetach. It is also unclear which accessor returns the context, the activity or the fragment manager. The other fragments in the project are being moved to the standard Fragment names at the same time. This one needs to match them so its overrides keep hooking into the real lifecycle. The fragment should behave exactly as it does now: same binding, event registration, auto-scroll updates and dialogs. It should just read and resolve as ordinary Fragment code.

Right now PlayerFragment overrides callbacks named f, a(Bundle), c, g, t, G_, H_ and e(Bundle). From their bodies they are onDetach, onCreate, onDestroy, onStart, onResume, onPause, onStop and onSaveInstanceState. Between them they unbind the service, build the presenter, unregister the event bus, refresh auto-scroll and save the editing id. The host is reached the same way. k() is used where a Context is expected, m() is cast to MainActivity, and o() is handed to dialogs as the fragment manager. q() guards dialog display the way isResumed does, and p() guards onValueChanged the way isAdded does. The fragment already calls isResumed() by name in updateAutoScroll, so the file mixes the two styles.

The need comes from the other fragments. SelectableListFragment, NowPlayingFragment and SetlistFragment are switching to onCreate, onStart, onResume, onPause, onStop, onDestroy, onDestroyView and onSaveInstanceState. They are also switching to getActivity, requireActivity, requireContext, getArguments and getFragmentManager. If PlayerFragment keeps its letter-named overrides, the @Override annotations probably stop matching once BaseFragment's parent exposes the standard names. Even if they did still compile, the callbacks would probably not run. The fallout would be a service that is never unbound, a bus that is never unregistered, and auto-scroll that is never updated. So I rename each override to its framework name and update its super call to match. I map k() to getContext(), m() to getActivity(), o() to getFragmentManager(), q() to isResumed() and p() to isAdded().

For each accessor I keep the nullable form and do not switch to requireContext or requireActivity. The existing code already handles a missing host in its own way. onDetach wraps the context in Objects.requireNonNull, which throws on purpose. previousItem and the overlay-permission callback return early when the context is null. runIfUnlocked checks the activity for null before showing the upsell. Using the require variants here would change where and how failures surface. The direct MainActivity casts in skipBack, skipForward, updateAutoScroll and the sheet-speed setup stay plain getActivity() casts, as they were, so behaviour is unchanged.

A few things still need a look. onCreate keeps calling super.a(savedInstanceState), and so do SelectableListFragment and NowPlayingFragment. I need to confirm it still reaches the base onCreate after the rename rather than some unrelated overload. The a(R.string...) calls used for dialog text probably resolve to getString and are left as they are. The same goes for the activity local typed android.support.v4.app.i in runIfUnlocked. The onPause override only calls super, but it should keep the right name so it stays a valid override.

Ordering inside the methods must not shift. In onCreate, pending insets are consumed only after the presenter exists, because onApplyWindowInsets writes to it. In onDestroy, the bus is unregistered and dataLoader closed after super. The unbind in onDetach must use the same serviceConnection instance passed in onAttach, and playerController is cleared afterward. onSaveInstanceState keeps writing the editing id only while playerController is non-null.

A test should drive the fragment through a full lifecycle and check several things. The service is bound on attach and unbound on detach. The bus is unregistered on destroy. updateAutoScroll runs on both start and stop, and treats sheet states 4 and 5 as off screen. The auto-remove prompt appears on resume only when the flag is set. The pitch and speed dialogs open only while resumed. onValueChanged does nothing once the fragment is no longer added. The editing id should survive a save and restore while bound, and come back null when unbound.